The share picker and the account screens call their host fragment through one-letter methods such as i(), a() and b(). Nobody can tell what these do without digging. The calls should use the standard, readable DialogFragment/Fragment API, and sharing should behave exactly as it does now.

In WechatMomentsClickListener, onClick gets the WechatMoments platform with ShareSDK.getPlatform(owner.i(), ...), sets the owner as the action listener, shares, and shows the notification. It then calls owner.a() to close the picker. From how they are used, i() is the hosting activity and a() with no arguments dismisses the dialog. The names say neither. SharePageDialog itself overrides d(Bundle) and e() where onActivityCreated and onStart belong.

I'm moving every caller to getActivity(), dismiss(), getDialog(), getString(), getResources() and startActivityForResult() together. That covers this listener, the Wechat and Sina listeners, the SharePageDialog overrides, and the account and guide listeners. Doing it in one sweep keeps the overrides matched to the support-library signatures. Otherwise a renamed override would fail to compile, since each carries @Override. The call order stays the same: share, then notify, then dismiss. A test should check that tapping Moments still shares and closes the picker.